On the buy-now order submit screen, the product list stays empty because nothing shows the chosen items. Also, picking "don't use a coupon" on the benefit screen does not leave the coupon label in a sensible state. The screen should list the chosen items, collapsed to three until the user taps "view all". Choosing no coupon should show "不使用" and leave the total untouched.

The activity receives the shop list, toggles rl_viewall visibility when there are more than three items, and then loads the default address. It never sets an adapter on myList, so no rows appear. OrderSubmitImmaAdapter is typed to NewProductDetailsBean, which does not fit the CarShopList items this screen holds, and its getView binds nothing. So I retype the adapter to CarShopList and bind picture, name, attribute value, price and sale count from getCcsdProductAttribute. Then I set the adapter on myList in the activity after the visibility check, keeping a reference in madapter.

In onActivityResult for REQUESTCODE_BENEFIT, an empty id means "no coupon". The code still writes "- ¥" plus the money and then builds BigDecimal values. The comment there says these throw on non-numeric strings, and an empty or missing money would likely be such a string. I return early with the label "不使用" instead. The test should check three rows before expanding and four after, the standard text on the fourth row, and "不使用" after choosing no coupon.